The haunting job tests check Herobrine's gift wave by comparing his visual action to a bare number, 9, which says nothing about which pose is meant. They also silently go stale if pose numbering ever shifts. The entity code already refers to this action as HerobrinePose.WAVE, so the tests should say the same thing. The list of items that count as the friend's gift is also copied into two tests. It should be defined once so that both tests always agree on what a gift is.

The friend-sighting tests in HauntingJobsTest assert twice on the current pose. Once they expect it to equal 9 while the player stands close, and once they expect it not to equal 9 after another 40 ticks. On the entity side, the friend branch calls playAction(HerobrinePose.WAVE) when it hands over a gift, so 9 is presumably WAVE's value. Nothing in the test says so. A reader has to look it up, and if the pose constants are ever renumbered these assertions would test the wrong pose without failing for a clear reason. Comparing visualAction() directly against HerobrinePose.WAVE pins the meaning instead of the encoding. That needs the HerobrinePose import. I should confirm that visualAction()'s return type compares cleanly with the constant under assertEquals and assertNotEquals, so the tests don't end up comparing a boxed number with something of another type.

Both tests also repeat the same stream over nearby ItemEntity objects, matching against five items: Items.f_42415_, f_42616_, f_42436_, f_41940_ and f_42572_. I'll pull that into one private static predicate next to the existing dropped helper, taking the Main.Session just as dropped does. Unlike dropped, it should only look at the ground and not at the player's inventory, because both assertions are about an item lying where he stood. If the gift pool in the entity's gift() method changes, there is then one place in the tests to update. That list still has to be kept in step with gift() by hand, and that needs a look whenever gift() is touched.

In the entity, the friend branch's condition is being simplified. Its comment now says the action check above stops a second gift, which suggests a guard earlier in that method. I'll want to confirm that guard really exists. The second test is what should catch a double gift or a wave that never ends.

What the tests should pin down stays the same. After 180 ticks there is the "hello again, friend" chat, the Eye Contact advancement and a gift on the ground. When the player teleports within 6 blocks, the pose is WAVE after 20 ticks with a gift nearby, and it is no longer WAVE after 40 more ticks.